The profile header binding still resolves its views through our own ViewFinder helper, while the other generated-style bindings in the project are moving to the standard AndroidX view-binding lookup. Every file with its own copy of this lookup logic is one more place to keep in line, and the variety of in-house finders (in different packages, under different method names) makes the bindings harder to read and trust. The profile header binding should find its child views the standard way, with the same order, the same required views and the same behaviour when one is missing.

Right now the bind path in ProfileHeaderBinding takes the root view and walks a fixed sequence of IDs from ResourceIds. It starts with profileHeaderLayout and profileBodyLayout, continues through the frame, the two icons, the two rows and labels one through five, and ends with captionText for labelSix. Each lookup goes through ViewFinder.findView and is cast to the expected widget type. The first null result breaks out of the labelled missingId block, so whatever follows that block handles the missing view, keyed on the last id that was assigned.

The trouble is not in the logic. It is in what the logic depends on. ViewFinder here is an in-house helper under app.views. Sibling bindings rely on other same-named helpers in different packages, such as viewbindingutil.ViewFinder with findChild and util.ViewFinder with findChildViewById. These bindings are being moved over to androidx.viewbinding.ViewBindings.findChildViewById together. If this file stays on its own helper, it becomes the odd one out and keeps that helper alive just for itself.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findView call with ViewBindings.findChildViewById, passing the same rootView and the same id. I am keeping the labelled-block structure, the order of lookups, the casts and the null checks exactly as they are, so the change stays narrow. I could also restructure this file into the early-return throwOnMissingView style that InfoPanelBinding2 uses. I won't, because that would mix a behavioural refactor into a dependency swap, and the missing-view reporting after the block would need its own review.

The main thing to confirm is that findChildViewById gives the same answers as ViewFinder.findView did for this layout. The AndroidX helper searches the root's descendants and returns null when nothing matches, which is what the null checks expect. I still need to look at ViewFinder.findView. If it did anything different, such as matching the root itself, or throwing instead of returning null, then some lookups could start behaving differently. The captionText lookup for labelSix deserves extra care. That ID is shared with DetailRowBinding, and the comment warns that changing it affects both lookups. The id is not changing, but a descendant search that returns the first match could pick a different view than the old helper did if captionText appears more than once under the root.

Beyond this file, the build needs the androidx.viewbinding dependency on the module's classpath. That is probably already there, since the sibling bindings import it, but I should check the module's build config. Once every caller has moved over, app.views.ViewFinder may have no users left. I should search for remaining references before deciding whether it can go, but deleting it belongs to a separate step. The other binding files already change in the same direction, so the pattern stays consistent across them.

A test should inflate the profile header layout and call bind, then check that each field holds the view with the matching id and the expected type. In particular, labelSix should resolve to the captionText view. A second set of cases should take each required view out in turn, or build a root without it, and confirm that bind fails on the first missing id in order. It should report that id the same way it did before, and never return a binding with a null field.